The team detail supplier no longer lines up with the classes it builds. It still reads the team's name from a `nickname` property and the roster from `moves`. It sets text-editor and capsule-selection dialog fields by names those classes no longer carry, and it fetches strings through the old short accessors. Every branch must use the current member names of the team detail view model, the two dialogs and the fragment. That lets the file build again and makes the code honest: the "moves" being iterated are really team members. Behaviour should stay exactly as it is.

Each branch of this supplier's switch gets data from `teamDetailFragment.getViewModel()` and builds a dialog or navigates. The rename branch reads `nickname` and casts it to String. It then builds a `TextEditorDialogFragment` and assigns its text, title, listener and hint. Two branches iterate `moves`, and the default branch takes its size: the attack blind-spot branch collects type ids into a LinkedHashSet, the defender branch builds a list of defenders, and the default branch passes the size as GROUP_INDEX. The menu branch builds four `CapsuleItem`s with ids 0 to 3. Their labels come from `q(...)` and `R().getString(...)`, and it hands them to a `CapsuleSingleSelectionFragment`.

The problem is naming drift, not logic. The view model now exposes the team name as `teamName` and the roster as `members`. The list is a list of `PokemonViewDetail`, each with its own `getMoves()`, so calling the roster `moves` was misleading. The inner loop over `pokemonViewDetail.getMoves()` made that plain. The dialogs' fields have been renamed too. On the text editor, `text` becomes `teamName` and `listener` becomes `viewModel`. The callback name is unclear for something that receives a `TeamDetailCallback`, but it is what the class declares, so I follow it. On the capsule dialog, `selectedId`, `entries` and `onSelectionChanged` become `selectedIndex`, `items` and `onItemSelected`. The fragment's resource accessors are now `getString` and `getResources()`. The same sweep is happening elsewhere: `FilterFragmentFactory` moves to `filterTypeFlow`, `typesFlow`, `statFlow` and `ascendingFlow`, and `TeamDetailCallback` moves to `layoutRes` and `getChildFragmentManager()`. This file has to match.

I could add getters or aliases that keep the old names working, but that would keep the misleading `moves` name alive and split every access between two spellings. A straight rename at each use site is smaller and leaves one name per concept. I keep every value and every argument exactly as it is. The titles, hints, `CapsuleItem` ids and flags stay the same, and so do the `60` arguments, the selectors 1 and 2 passed to `TeamDetailCallback`, and the GROUP_INDEX key. `selectedIndex` still receives `R.string.pokedex_more`, the same value `selectedId` got. Whether that field really wants a resource id is worth a separate look, but this change should not alter it.

There are edge cases to keep intact. The rename branch casts `teamName.getValue()` to String, so a null value still becomes a null start text, and the `xg.Intrinsics.e` check on "originalName" still applies. The three roster uses cast `members.getValue()` to Iterable or List, so a null list still fails as before. The comment that ids 0 to 3 must match the switch in `TeamDetailCallback` selector 1 still holds, because the ids don't change. `TeamDetailCallback` now implements `unnamed.vm1` rather than `wg.Function1`. I need to check that the new `viewModel` and `onItemSelected` fields are typed to accept it.

Beyond this file, I need to confirm that the view model really declares `teamName` and `members`, and that no other caller still reads `nickname` or `moves`. I also need to confirm that both dialog classes declare the renamed fields with compatible types. Both `getString` and `getResources()` should resolve on the fragment, as the selections in `TeamDetailCallback` suggest.

A test should pin down behaviour, not names. For a team named "Alpha", the rename dialog should start with "Alpha" and use the team-builder title and the enter-name hint. The menu dialog should carry four items with ids 0 to 3 and the tips, rename, attack blind spot and defense blind spot labels in that order. For a roster of three, the default branch should put GROUP_INDEX 3 in its arguments. Type ids should come out deduplicated in first-seen order, so types A, A, B give [A, B].